The phone-login test still reads the verification code straight out of the login screen, as if the app knew the correct code itself. That hides whether the code actually travels the way a real user gets it, by text message, and whether the server, not the client, decides if a typed code is right. The test should confirm the screen holds no expected code, that a wrong code is rejected by the server with the "验证码错误" message, and that login succeeds only with the code delivered to the chosen number.

Today the test fills in a random phone number, taps send, watches the "倒计时60s" countdown, types "000000x" and expects "验证码错误" at once, right after the login tap. It then copies the activity's private expectedCode field into the code box and logs in. That synchronous toast and the reflective read both assume the activity compares the typed code locally against a value it keeps. If the code reaches the phone only by text message and the server checks what is typed, the test as written either reads a field that should be empty or checks a toast before the server has replied.

I want the test to behave like a user. First, assert that expectedCode is null, so any regression that brings the code back onto the client fails here. Second, after tapping login with the wrong code, wait with Settle.until for the "验证码错误" toast instead of asserting immediately, since the rejection now comes back asynchronously. Third, get the right code from where a text message would land. The stub server probably records outgoing messages in stubs/server/sms.txt, one per line as recipient, a space, then the message body. I read that file with java.nio, keep the last line whose prefix is the recipient plus a space, and return what follows. Keeping the last match matters because send is tapped more than once in this test, and only the newest code should count.

The recipient is "0044-" followed by the phone number, matching the area code the test picks earlier and the zone it expects to log in under; that format is my reading of how the stub labels recipients and needs checking against the stub. To reuse the number I pull it into a local variable rather than generating it inline. The file read can throw IOException, so the test method declares throws Exception. If no line matches, the helper returns null and the later login wait fails, which is an acceptable signal.

I could instead mock the network or stub the activity's field, but that would keep testing the client-side check I am trying to rule out. Nothing else in the test needs to change: the YouzanSDK sync and the wait for App.yesFlag becoming "N" with a non-null token still pin down a successful login.